On the course list's downloading tab, a course row shows the live "file name + percent" text while one of its files downloads. When that file finishes or fails, the row keeps showing the last percent instead of going back to the course's count of unfinished files. The row then misreports what is left. A failed download also just sits there until the user taps it again. I want the course row to return to its normal "N个文件未完成" summary as soon as a file completes or fails. Failed downloads should pick up again from their resume file when the network comes back.

Today `DownloadCourseAdapter.updateProgress` takes the `FileModel` carried by a progress event, finds the row whose course id matches, and always writes "name progress%" into `progressTexts` for that course before notifying the item. Nothing in that method ever removes an entry. Once a course has had any progress, its row keeps that text for as long as the adapter lives, even after the file has reached status 3 (done) or 5 (failed). The course-level count of unfinished files is never shown again.

Part of the cause is upstream. `DownloadManager.report` saves the new status and progress to the repository and posts a `DownloadProgressEvent`, but it leaves the `FileModel` instance itself untouched. A listener that reads `getStatus()` or `getDownloadProgress()` off the model in the event can therefore get stale values. So the first step is to have `report` set status and progress on the model before saving and posting. After that, the model, the store and the event agree.

The adapter can then branch on the model's status. For 3 or 5 it drops the course's entry from `progressTexts`, so the row falls back to its normal summary. Any other status keeps writing the live percent. I could instead pass the event's own status into the adapter. But keeping the model in sync fixes every consumer of the model at once, not just this adapter, and `updateProgress` keeps its single-argument shape. A related edge case is reloading the list. When `setNewInstance` brings in fresh data, any leftover progress text would mask the reloaded state, so it should clear `progressTexts` first. A failed file still counts as unfinished, which is what the summary should reflect.

Separately, failed downloads should resume when connectivity returns, even with no download screen open. I'll add a small application-registered subscriber to `NetworkConnectedEvent`. For the signed-in user, it restarts records with status 5 through `DownloadManager.start`, which already continues from the resume file. Paused records (status 4) are user intent and must stay paused. If no user is signed in, it does nothing. Where the Application registers it still needs a look.

In the file-screen tests, the course list has to exist and be listening before the download runs. I'll build `DownloadActivity`, switch its pager to the downloading tab, idle the main looper, and grab the `DownloadFragment`. Then I'll open the child screen and drive the download. To read a row I idle the looper, find the adapter position for course "10", and read `tv_download_size` from the view holder. That reuses `DownloadActivityTest.list` from the same package.

The tests should pin two things. After a file completes, the course row reads "1个文件未完成". After the missing-file download fails, it reads "3个文件未完成". Both are counts rather than a stuck percent. A separate network-receiver test should cover resuming. It fails a download by stopping the server, restarts the server, broadcasts connectivity, and waits for status 3. It checks that the first progress reported matches the resume file's 20 bytes. It also needs to check that the paused record stays untouched. For that, `DownloadActivityTest.record` has to become public so the other package can use it.